Several field names in the engine and game screen describe the wrong thing, and they mislead anyone reading the rendering code. The per-stage array that the stage select screen reads holds a grade index into GRADES, not a score. The achievement arrays for the story and endless modes are called "chapter progress" and "extra progress". The sparkle frame table is called "spin". Other classes carry similar wrong names. I want these names to say what the data is, with no change in behaviour, so the paint code and the save and achievement logic can be followed without guessing.

In GameEngine the stage select paint indexes GRADES with s.stageBestScore[stage]. This happens for the grade drawn in each cleared tile and for the "cleared, best" status line. A value that indexes a grade table is a grade, not a score. The StoryBattleTest assertion confirms this by comparing engine.grades[3] with that entry. The achievement page picks between s.chapterProgress and s.extraProgress on gameMode. On the GameScreen side, though, chapterProgress is sized from the story row of the achievement range table, one byte per story achievement id. So those arrays are really the story and endless achievement flags. spinFrames in the engine pairs with Hero's spinIndex, which sits next to sparkleFrame, so "sparkle" is the consistent word. In paintBattle the local b holds the battle layer and is used for rendering and for the minY..maxY loop. A one-letter name there is easy to confuse with other layers.

I am choosing a plain rename over adding comments. The comments already in GameScreen, such as the one about one byte per story achievement id, keep explaining what the old names hide, and that is the sign the names should carry the meaning themselves. The renames are mechanical: same types, same sizes, same initial values, same indexing. The paint methods draw exactly what they drew before. The Start/Back soft keys, the 24-per-page achievement loop and its bounds against done.length all stay as they are.

The fields are public on GameScreen, so every reader has to follow. That covers stageBestGrade, storyAchievements and endlessAchievements in the engine and in StoryBattleTest, and probably in save/load and achievement-award code I still need to grep. Alongside this, GameScreen's rewardState becomes achievementRanges, skillCostA/B become skillHoldA/B (Hero multiplies its hold ticks by them), and saveFlagA/B become storySaved/endlessSaved. achievementsDone becomes guidesDone, and Hero's cooldown becomes holdTicks. ItemSpawner's coinRewards becomes itemRewards. I must keep any save record layout byte-for-byte identical, because only identifiers change. Reflection or string-based lookups of these names are unlikely in this codebase, but it is worth a quick search.

For tests, the existing StoryBattleTest should pass with only the field name updated. It still pins that the stored best grade for stage 0 equals the computed minimum grade. I would also like a check that the achievement page reads the story array in mode 0 and the endless array otherwise. That guards against the two being swapped during the rename. Running the full suite should show no behavioural drift.